The eRx order screen's list of product type cards no longer matches the shared product card it calls. That card's parameters have been renamed, so this call site is out of step and probably won't build. The list should work against the card's current API and behave exactly as before. Names, prices, bonus text, features, properties, expansion and navigation to product details must all stay correct.

In OrderErxProductTypeItems, each product is rendered as a card tagged "v_product_card". The call passes the Erx type image, the name from initErxProductName, the price from erxPrice, avpPrice, features from erxVariantFeatures and properties from erxProperties. It also passes a bonus caption, built only when rxBonus is non-null and greater than zero. That text is formatPrice plus the bonus tag string, run through formatWithSuffix. The other arguments are isExpanded from vm.expandedProductCards, an expand handler that is set only when pzn is null, and an image-click handler that calls goToErxProductDetails and is set only when pzn is non-null. The card now names these slots differently: titleImage, title, price, variantFeatures, productProperties, suffix, onProductExpand and onExpandCollapseClick. The old argument names no longer resolve.

I'll only rename the arguments. The values and the null conditions stay as they are, so this is purely a rename with no behaviour change. Moving any of the bonus or pzn logic into the card would be a separate job. The mapping I'm least sure of is onImageClick to onExpandCollapseClick. I need to check that this slot is really what the card uses to open details. A test should pin down three things. A card with a pzn navigates to details and does not expand in place. A card without a pzn toggles its expanded state. The bonus suffix appears only for a positive rxBonus.